The shared top-up presenter no longer builds against the code around it. The data source, the amount adapter, the top-up fragment and the presenter's own helper steps have moved on. The card stream, the selected-fee field, the way the source-of-funds list is refreshed, and what subclasses receive when the source-of-funds list is shown have all changed. The view's context and the notification text are now typed more strictly. I want the presenter brought in line so the card top-up screen compiles and behaves as before: first load, live card updates, fee selection, source-of-funds switching and enquiry error messages.

The presenter's first load subscribes a single observer typed to String. On success it casts the view to BaseTopupFragment, hides the retry page, and then keeps watching the card through dataSource.getCardFlowable(canId). Every emission goes to TopupConsumer with kind 7, which stores the card and calls showCard. showFees writes the chosen fee into adapter.selectedFee. selectSof hands sofSourceManager.visibleSofs straight to fragment.showSofs. The enquiry error paths call view.context.getString(...) and pass e?.message through unchanged.

None of these lines fit the current collaborators. AmountRecyclerViewAdapter is now a concrete adapter. It keeps the marked item in selectedAmount, and nothing called selectedFee remains on it. The fragment side refreshes the source-of-funds list through updateSofList, which takes an ArrayList. TopupConsumer already does this in its kind 5 branch, by wrapping ArrayList(sofSourceManager.visibleSofs). In its kind 4 branch TopupConsumer calls presenter.showSofList(fees) with a List<TopUpFeesResponse>, so the abstract showSofList has to take the fee responses instead of List<SofModel?>?. The card stream is reached through observeCard. The view's context is nullable from Kotlin's side, and showNotificationError probably wants a non-null String now.

The smallest consistent fix is to follow those APIs rather than add shims. I could keep a selectedFee alias on the adapter or a showSofs overload on the fragment. That would split one concept across two names, and the consumer already uses the new ones. For selectSof I mirror exactly what the consumer's kind 5 branch does, so the list refresh is the same whether it comes from the initial load or from a user's pick. The first-load observer becomes BaseSingleObserver<Any>. The single it observes probably no longer emits a String, and the success path never reads the result's value, so widening the type is enough.

There are some edge cases. view.context!! throws if the fragment is detached when an enquiry error or failed result arrives. That matches the old unchecked access in effect but is now explicit, and it is worth a look later. When a throwable has no message, the notification gets an empty string instead of null. The existing control flow stays as it is. A RemoteException or QuerySyncStatusFailureException still leaves enquiring set. The generic branch still calls onPaymentCancelled for a PayLahException whose code is not "0001" and clears enquiring. A topUpFailed result still neither replaces the cached card nor clears enquiring.

Every subclass that overrides showSofList needs its signature changed to the fee list. CbtTopupPresenter is one, and it is probably not the only one. Anything else still calling adapter.selectedFee, fragment.showSofs or getCardFlowable needs the same sweep.

Tests should pin down several things. After the first load succeeds, the presenter subscribes to observeCard for the canId, and each emitted card ends up in presenter.card and showCard. showFees sets adapter.selectedAmount to the given fee and notifies the adapter. selectSof returns early for the already-selected model. Otherwise it calls updateSofList with the visible sources and enables the pay button only when amount is greater than 0 and a source is selected. A null-message error shows an empty notification. A RemoteException shows the query-failure string.